Several public identifiers in the preferences helper and its callers are misspelled. Examples are the "WRNNING" and "GPPAP" constant names and the getIsShowTrialWarnning/setIsShowTrialWarnning accessors. These spellings leak into callers and tests and make the code harder to search and read. The names should be spelled correctly. The stored preference key strings must stay exactly as they are, so that values users already saved on their devices can still be read after an update.

The preferences class exposes its key constants as public static finals. It reads and writes the trial-warning flag through getIsShowTrialWarnning and setIsShowTrialWarnning, and reads and writes the GP pay flag through the GPPAP_ENABLE constant. The comment above the key constants already warns that saved values are looked up by the key strings, and that changing them, even the spelling, makes earlier values unreadable. So I rename only the Java identifiers, to IS_TRIAL_SHOW_WARNING, GPPAY_ENABLE, getIsShowTrialWarning and setIsShowTrialWarning. The values stay "wrnning" and "gpPayEnable". Fixing the stored string as well would look tidier, but it would reset the flag for existing installs and show the trial warning again. I could add a migration, but that is more logic than a naming cleanup deserves.

Because these are public members, every caller has to move with them. The login action's showWarningDialog uses the getter and setter. While I am there I rename its local isFirstStartApp to isTrialWarningShown, because the flag records whether the warning has been shown, not whether this is the first launch. The existing tests call the old accessor names and need updating. Nearby typos such as loginFacebbok, LoginFacebookLitener, reuqestType and handlerFreeLoginTokenInvaild get the same treatment. Every override and subclass of handlerFreeLoginTokenInvaild probably has to change together, or @Override will break the build. Any other references to the old constant names elsewhere still need a search.

The tests should check the defaults: the trial warning is false and GP pay is true. They should also check that values set through one instance are read back by another, which shows the key strings did not change underneath.